The display-adjustment code in MainActivity's getAdjustDisplay carries explicit float casts that do nothing, which makes it noisier to read and suggests a precision concern that does not exist. It should read cleanly while producing exactly the same font scale and density as now.

Currently getAdjustDisplay forces configuration.fontScale to 1, written as a cast of 1 to float. It then stores metrics.widthPixels in a float bW and builds a BigDecimal from bW divided by a float-cast 360, flooring to two decimals to get fixDensity. Neither cast changes anything. Assigning an int literal to the float fontScale widens it implicitly. Because bW is declared float, bW / 360 is already floating-point division. The only real risk is that bW is not a float at the point of the division, since integer division would truncate the result.

So I drop both casts and keep bW as a float. I also check whether any branch between the width read and the division changes bW's type. The short-side comparison should leave it a float. A test should confirm that fixDensity stays 3.0 for a 1080 short side and 2.77 for a 1000 short side, as the comment states. It should also confirm that fontScale is still 1.